When every domain in the configured list answers with an out-of-service status, requests through the API client stop failing cleanly. After the last domain is tried, a request such as a log-in crashes in the background instead of coming back with no result, and later requests keep failing the same way. Going offline can also end a request with an exception during cleanup rather than an empty answer. Requests should end with no result once the domains are used up or the connection cannot be made, every time they are retried, so screens can report failure normally.

In each of the request paths in ApiClient, a response whose status is not the success case falls into the "switch domain" branch. That branch only checks that ReaderApplication.doMainList is non-null and not empty, then reads doMainList.get(ReaderApplication.domainIndex). domainIndex is a static on ReaderApplication and probably gets advanced on each switch, so once every domain has been tried it points past the end of the list. The emptiness test does not guard against that, and the get throws an index exception. Because domainIndex is shared state, every later request hits the same condition, so a single-domain list whose only server returns 503 breaks the log-in on every attempt rather than returning null.

The fix I want is to make the guard match the access: only switch when domainIndex is less than doMainList.size(). That covers the empty list too, since any index fails against size zero, so it replaces the old test rather than adding to it. When the index is out of range the branch is simply skipped and the retry loop runs out against RETRY_TIME, ending with no result. I am not resetting the index here or wrapping it round; that would change which domain later requests use, and whether cycling back is wanted is a separate question. I apply the same condition in all four places that switch domains so the behaviour is uniform.

The finally blocks in the post and get paths call releaseConnection on httpPost and httpGet unconditionally. If something fails before the request object is assigned, probably when there is no active network, that call throws a NullPointerException from cleanup and masks the real outcome. Guarding each release with a null check lets the request end quietly. Callers then receive null, so UserDetailUtil needs to tolerate a null userDetail before touching its book and idea lists; the API utility changes alongside are related but separate.

Tests should pin down that with a lone domain answering 503, ApiClient.http_get for the log-in returns null on three consecutive calls, and must reset doMainList and domainIndex afterwards because they are static. Another should run the user-detail task with no active network and check that the handler receives GET_USER_DETAIL with a null object rather than the task dying in the background.